Screens such as change email, sign up, change password and reset code look up their strings through the separate `app.resources2.ResourceIds` holder and not the app's own generated string resources. Every screen should resolve its text from the standard Android resource IDs.

Right now the change-email top bar builds its "next" label by calling `stringResource(ResourceIds.change_email_next, ...)`, and `ResourceIds` comes from `app.resources2`. The sibling screens do the same thing: sign up uses `signUpNext`, `signUpTitle` and the name and surname hints, change password uses `SAVE`, `NEW_PASSWORD_TITLE` and `CURRENT_PASSWORD_LABEL`, and reset code uses `done`. That holder is an extra layer between the screens and Android's generated `R`. It can drift out of sync with the real string table, and it leaves the screens depending on the `app.resources2` package.

I'll import `com.peldavia.start.R`, swap each reference to `R.string.<same name>`, and drop the `ResourceIds` import. I'm keeping the key names exactly as they are, odd casing like `SAVE` included, so every lookup still finds the same string. Before this works, each of those names has to exist as a string resource under `com.peldavia.start`. The other screens that still import `ResourceIds` have to be migrated the same way. Once no callers remain, I still need to check whether `ResourceIds` itself can go. A test should confirm that each screen renders the expected localized text, for example "next" or "save", so a resource name that was missed fails either at compile time or in the UI check.